The forum-files view in GenerateView builds its WHERE clauses using ForumFileTable column names that no longer match that table's definition. The view needs to join forum files to their poster, current version and file versions through the table's current column names, so that it compiles and returns correct rows again.

The code joins forum files to persons with ForumFileTable.ownerIdCol. It then adds currentVersionCol against ForumFileVersionTable.internalId and internalIdCol against ForumFileVersionTable.fileId. On the table definition these members now go by posterId, currentVersion and internalId. ForumFileVersionTable already uses the unsuffixed style (internalId, fileId). The three references in the chained where, versionWhere and fileWhere strings need to follow the new names. The join logic stays the same: poster to person, current version to version id, file id to the version's file id.

I'm not adding old-name aliases on ForumFileTable. Other files in the same sweep switch to renamed members directly, and that keeps one name per column. Other callers of the old ForumFileTable names probably exist and still need a look. A test should check that the generated clause still pairs each column with the same counterpart. It should also confirm that the 0x40000 filter branch still builds on fileWhere.